The game-records screen has fallen out of step with the code around it and no longer builds. Its record adapter, its view model's update stream, the update event's payload, and the list-divider setup are now reached through different names and forms than the screen uses. The screen needs to work against the current APIs again while keeping today's behaviour: any response ends load-more and removes the footer; an empty first page shows the empty state; an empty later page keeps the rows already listed.

Today the fragment builds `GameRecordAdapter` from `emptyList()` and listens on `viewModel.events`. It reads `event.data` from `UpdateGameRecords` and checks the `isFooterAdded` and `isRecyclerAdapterEmpty` properties. It also builds the divider with the `DividerBuilder(context)` constructor. As I understand the current code, the adapter wants a mutable list, probably because it edits its backing list in place. The view model exposes its updates as `updateFlow`, and the event carries its page as `pageRecord`. The footer flag is `footerAdded`, and the empty check is a function, `isRecyclerAdapterEmpty()`. The divider library is reached through the `dividerBuilder()` extension on `Context`. Each of these mismatches is a compile error, so the fix is to follow those names rather than add shims around the old ones.

This is purely an API alignment, so the observer logic stays the same. It still clears `loading` and calls `updateControlsEnabled()`, and it then removes the footer whenever one is present. It shows the empty state only when the new page has no items and the adapter has no rows. The divider keeps its 0.5dp size, its `#1e2632` colour and `showLastDivider()`, and it is still attached with `addTo`. Other screens are moving to the same APIs in the same way; the category fragment, for example, also switches to a `mutableListOf()` adapter. Any other uses of `DividerBuilder(context)` or the old event names elsewhere probably need the same treatment, and that still needs a look.

A test should pin down three cases. When the first page comes back empty, the empty state appears. When a later page comes back empty, the existing rows stay and the empty state does not appear. After any response, the load-more footer is gone and the controls are enabled again. A build of the module is the first check.